Tapping one of the app's notifications, for example a "Payment Received" alert, should open the app at its splash screen and clear that notification from the shade. Right now no test confirms where a tap leads or that the alert goes away afterwards, so a stale notification could linger after the user has acted on it.

NotificationUtils.showNotification takes a context, a title, a body and an id, and builds a notification whose contentIntent should launch SplashActivity. I am not certain it does that today. I am also not certain SplashActivity cancels the notification that brought it up. Probably the notification id has to travel in the launch intent so the splash screen knows which one to cancel. Another option is auto-cancel on the builder. But the shadow's content intent never actually fires when the test reads it, and I want the splash screen to be the single place that dismisses the alert. So I will check the builder and SplashActivity, and add the id extra and the cancel call if either is missing.

The test belongs next to the existing startup tests in StartTest. It grants POST_NOTIFICATIONS, because without that grant the notification is probably never posted. It then posts a payment notification with id 2003 and reads the saved intent from the content PendingIntent. It checks that the target component is SplashActivity. Finally it builds SplashActivity with that same intent and checks that notification 2003 is gone from the NotificationManager.